The reply header in the post detail view loads each commenter's profile photo through Glide calls with unclear short names (`r`, `N0`, `z0`, `A`, `DiskCacheStrategy.c`). These do not match Glide's documented request API, which makes the code hard to read and hard to keep building. The first and second reply rows should use the standard Glide calls while behaving the same: a circle-cropped photo, the person icon while loading and on failure, and the same disk caching.

In `DetailViewReplyLayout`, the branches for `i == 0` and `i == 1` each build a Glide request for `getProfilePhoto()` and load it into `userPhoto1` or `userPhoto2`. The chain uses a method `r` on the request manager, a cache constant `c`, and `N0`, `z0` and `A` with a `CircleTransform` and `person_icon_circle`. From the arguments I read these as load, disk caching of the source data, transform, placeholder and error. That matches the pairing used at other call sites that pass `CircleTransform` and a placeholder/error drawable. I plan to swap in `load`, `DiskCacheStrategy.DATA`, `transform`, `placeholder` and `error` and keep the argument order, so what the user sees stays the same. I am not adding a shared helper here, even though the two branches repeat the chain. That would change the structure of code other rows may be written to follow, and the goal is only to make these calls readable.

The same opaque names appear in other adapters (`ModifyPostEditAdapter`, `ContentReadListAdapter`, `ContentEmtListAdapter`, `PostDetailViewReplyAdapter`, `PostDetailFragment`), and `PostAttachFileAdapter` calls a dialog builder's `d1`, which reads as `show`. Those should change together so the project uses one form. A check should confirm that both reply rows show a circular photo. It should also show the person icon when the URL is empty or fails to load, since the error drawable is the only fallback in this path.